The view binding classes, including DialogLuckyCoinBinding and the Douban, agentweb fragment and player-setting bindings, import a ViewBindings helper from a package called `unnamed`. They call a `findViewByIdDeep` lookup on it. They should instead use the standard AndroidX view binding helper, so the bindings depend on the real library API rather than an ad hoc helper and resolve against the viewbinding dependency the project already uses.

Each binding's static bind method walks a labeled `missingId` block. It sets `id` to a resource id (a raw number such as 2131296345, or an R constant such as R.id.title) and looks the view up through `unnamed.ViewBindings.findViewByIdDeep`. It breaks out on the first null, so the instance is built only when every required child is present. The class already implements `androidx.viewbinding.ViewBinding`. The only odd piece is the helper import, whose package and method name are unclear. I replace it with `androidx.viewbinding.ViewBindings` and its `findChildViewById(View, int)`, which is what AndroidX provides for exactly this lookup. The alternative is to keep a local helper class, but that duplicates library code and ties the bindings to something nonstandard.

The call shape stays the same: root view plus id, returning a View that the caller casts. The casts, ids and null checks stay exactly as they are. One point still needs a look: the old name suggests a deep search, while `findChildViewById` may differ for nested or included layouts. That matters for the toolbar in FragmentAgentwebBinding. The same edit has to go into every binding that imports the old helper. After that, the `unnamed` class may have no users left. A test should inflate each layout, confirm that bind returns with every field non-null, and confirm that a missing id still produces the existing missing-id failure.